Several test classes each carry their own hand-rolled "finger tap" that builds down/up touch events and dispatches them. The copies have drifted apart: some send events through the activity, one through the view's root so popups work, some advance the main looper between down and up and some don't, and some use zero timestamps. A tap behaves differently depending on which test file it sits in, and fixes made in one copy never reach the others. I want one shared tap in the screen-test utilities that every test uses, so a simulated finger means the same thing everywhere.

In this browser test class, a private static `touch(Activity, View)` takes the middle of the view's on-window location (after `Screens.seen` checks it). It sends an ACTION_DOWN through `activity.dispatchTouchEvent`, idles the main looper for 50 ms, sends ACTION_UP with the current uptime, then idles for 200 ms. The sharing tests have a `tap(View)` that dispatches through `view.getRootView()` instead, gives the up event `t + 50`, and does a single `idle()`. The settings test loops over down and up through whatever window it has and idles 50 ms after each. The file-jobs and transfer tests send both events with zero times through the window or activity and never idle at all.

These are all the same idea written five ways, and the differences matter. Dispatching through an activity misses views that live in a popup or dialog window. Skipping the idle leaves posted click callbacks unrun. Zero or equal timestamps can make gesture detection misread the touch. I'm putting one tap next to `seen`, `settle` and `save` in `Screens` and pointing every caller at it, rather than picking one test's copy and pasting it into the rest, which would only reset the drift.

The shared tap should take only the view, so it has to find the right window by itself. The root-view approach from the sharing test does this and covers both activity content and popups. That is why I'm dropping the `Activity` parameter here instead of keeping the activity-dispatch form that `touch` suggests. Each call here, such as `touch(main, ...)`, `touch(picker, ...)` and `touch(list, mark)`, becomes a tap on the view alone. The helper should still go through `Screens.seen` so that tapping an invisible view fails loudly. It should keep real, increasing timestamps with a short gap between down and up, and it should run the main looper afterwards so the click's effects have happened by the time the call returns.

That last point is the edge case I care about most here. After tapping a bookmark, the reader test asserts `list.isFinishing()` straight away, with no `waitFor`. So the shared tap must drain whatever the click posts, or that test breaks. The folder and cell taps are followed by `waitFor` or `StandInSession.await`, so they are more forgiving, but they still depend on the events landing on the right row's `file_icon`, `enterBtn`, `fileDirName` or grid cell. Hitting the centre of the view in window coordinates is kept for that reason.

With `touch` gone, the `SystemClock`, `MotionEvent` and `Duration` imports here are no longer needed. `Looper` probably stays, since `shadowOf(Looper.getMainLooper())` is likely still used by the waiting helpers. I still need to check the same cleanup in the other test files, whose `tap` or inline loops go away. The Kotlin transfer test keeps its local `tap(text)`, but that becomes a one-line wrapper that finds the header button and hands it to the shared tap. Any remaining test that builds touch events by hand should be moved over too.

The tests themselves are the check. The folder-then-file flow, the picker's enter/folder/file flow, the bookmark return, the sharer's save button, the file-jobs confirm button and the transfer header's buttons should all pass with the single tap. That shows it reaches both activity and popup windows and settles the looper enough for immediate assertions.